The aftersong runnables and listeners call setVisibility with bare integers such as 0, 4 and 8, and applyDimension with a bare 1. That makes the loading and coin-animation code hard to read and easy to get wrong. Behavior should stay exactly the same.

In ShowLoadingRunnable, run() hides the fragment's content with setVisibility(4) and shows the loader layout with setVisibility(0), then starts the loading_dark animation on the dynamic_image_loader image. Those literals map to INVISIBLE and VISIBLE, but a reader has to know that mapping. The sibling HideLoadingRunnable uses 8 for GONE. FragmentActionRunnable and ReceivedCoinsAnimationListener use the same raw values, and FragmentActionRunnable also passes 1 to TypedValue.applyDimension where COMPLEX_UNIT_DIP is meant.

I am replacing each literal with the framework constant that has the same value: View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP. Each file then needs an import of android.view.View. The content here stays INVISIBLE rather than becoming GONE, so the layout does not shift while loading. The values are identical, so nothing should change at runtime. A test only needs to confirm that content becomes INVISIBLE and the loader VISIBLE after run().